When a video that exists only on the camera is tapped in the album, the trim screen opens, but it probably does not learn the video's length, so the user cannot see how long the clip is or pick a sensible range. The trim screen should show the full length of the camera video, let the user choose a begin and end point, show the length of the chosen range, and download a copy whose own metadata records that range. This matters because trimmed downloads are the only way to bring part of a long camera video into the phone album.

The album test for this path never runs the trim screen. It checks that tapping the camera video starts PlayerTrimActivity with the work id, then builds an answer intent by hand (begin 2000, end 6000, result code 201) and feeds it back. At the end it only asserts that the "(1).insv" copy is a file. So the download side is covered, but nothing shows that the trim screen can work out the video's length, or that the chosen range reaches the copy.

The length comes from VideoSource.onParse, which returns early unless the path is a local file. A video that is only on the camera is probably opened by url, so it gets no width, height, duration or frame rate from the media metadata. Even for a file, the extra-data fallback only runs when the fps is missing, so a file whose media metadata carries no duration ends up with a duration of 0. My guess is that the trim screen then shows zero length and the range cannot be chosen.

I want to fix this in VideoSource and not in the trim activity, because VideoSource is the single place where a source's duration is worked out. onParse should also accept paths that start with "http" and hand those to MediaMetadataRetriever through the overload that takes a headers map, with an empty map. A local file keeps the plain setDataSource call. Then the extra-data fallback should run when either the fps or the duration is missing. Each value is filled only if it is not already positive, so good media metadata is never overwritten. getTotalTime returns seconds, judging by how the test reads it, so the duration is that value times 1000. If ARObject.create returns null, both values stay as they are, just as the fps does now.

The test should then drive the real screen. I'll open the activity with PlayerTestSupport.open on the started intent. The player is a GL view, so the test needs a Config that instruments the rajawali util and renderer packages and applies ShadowGlCapabilities and ShadowGlRenderer, which makes the host behave like a GLES 2 device with no GL context. After that I tell the player view that its texture has loaded.

I'll change the video to 12 s so the shown length, "00:12", cannot be confused with the old 10 s numbers. The steps are: press the begin button and move the progress bar to 3000, press the end button and move it to 8000, idling the looper after each move, and assert that the length now reads "00:05". Then tap finish, and pass the screen's real result code and result intent back to the album. That way a hand-made answer can no longer hide a broken trim screen.

The end of the test should check the copy's metadata, not just that the file exists. ARObject probably caches by path, so I destroy a first instance before creating the one I read from, to force a fresh read from the file. The start should be the first frame timestamp minus the gyro time offset, which must be within 100 ms of 3000. The total time should be 5. Those two checks pin down that the range chosen on screen is the one written into the downloaded copy.